The equity ticket input view holds the shared dimension helper in a local variable typed as DimensionManager in two places. One is where button corner radii are set up. The other is where price field widths and margins are computed. This is the only reason the class imports the appdata DimensionManager type. The class should stop depending on that concrete type and call the shared helper directly. The pixel values and the visual result must stay exactly the same. Fewer type imports make the class easier to move or refactor if that type's location or name changes.

Right now the corner-radius setup declares a local `DimensionManager manager = AppUtil.dimensions`. It then calls `manager.toPixels(...)` for the price and quantity step buttons, for the mx-layout price buttons, and for btnBuy and btnSell when they are not null. The width computation later in the class does the same thing: it builds a second local manager and uses it for fixedWidth, secondaryWidth, p2Width, bottomMargin and spacing. In both places the local is only an alias for the static `AppUtil.dimensions`. Naming its type is the only thing that ties this file to `appdata.DimensionManager`.

I'll drop both locals and call `AppUtil.dimensions.toPixels(...)` inline at every call site, then remove the import. I could keep a local and declare it with `var`, or use a fully qualified type name. Either would keep the alias without the import. But the alias adds nothing, because `AppUtil.dimensions` is already short and the calls sit close together. Inlining is the simplest option and matches how the field is probably used elsewhere. I must not drop any other `appdata` import, since `AppData` is still imported separately and probably still used.

The behaviour has to stay the same. Each inlined call keeps its exact argument: radiusDp, which is 5 for the non-mx layout and 3 for mx; 5 for the mx price buttons; `BaseView.mxLayout ? 100 : 5` for buy and sell; and 45, the mx-dependent 50/45 and 40/45, 20 and 10 for the widths. One subtle point is that `AppUtil.dimensions` is now read at each call instead of once per method. If that static field could be reassigned or be null partway through the method, the result could differ. It is probably set once at startup, but that assumption is worth a quick check. Nothing else in the file should still refer to DimensionManager once the two locals are gone. The compiler will confirm that, and no other file needs to change.

A test should confirm that corner radii for btnPriceUp1..3, btnQtyDown, btnPrice1..3, btnBuy and btnSell are the same before and after the change in both mx and non-mx layouts. It should also cover the computed widths, bottom margin and spacing. A snapshot or a check of layout parameters under a fixed density would pin the pixel values. It should include the cases where btnBuy or btnSell is null.